Push registration in the background intent service fails when fetching the device's push token throws an IOException, for example with no network or a Play Services error. The failure should be logged clearly and the service should stop cleanly rather than carrying on or crashing.

Today onHandleIntent reads the "senderId" extra and calls InstanceID.getToken with GoogleCloudMessaging.INSTANCE_ID_SCOPE without handling anything. That call declares IOException, so it either does not compile this way or, wherever the exception ends up surfacing, it escapes the service. Every line after the call assumes a valid token: it logs it and builds a RegisterGCMService with APP_ID, the token and PLATFORM. When the token is missing, it makes no sense to go on to the notification server.

I'll declare the token before a try block and catch IOException around the getToken call. In the catch I log with Log.e under TAG, including the exception, and return early so no registration is attempted. I won't rethrow as a runtime exception, because crashing an IntentService over a transient network failure helps no one. I also won't pass a null token to the server. Retrying is left to whatever starts this service again. A test should check that when getToken throws IOException, no RegisterGCMService request is made and the service returns normally.